The discover tab's test coverage stops short of what users actually do. The current test mounts the discover fragment into a bare host activity, checks that the category tabs and the first category's articles load, and ends there. It never reaches the fragment the way a user does, from the main index screen's discover button. It never checks that tapping an article opens its detail page with the right article id. It also never checks that sharing an article earns the user share points. Those paths are the ones users rely on, and they should be pinned down.

Right now the tab test builds a plain BaseActivity, commits DiscoverBaseFragment.newInstance() into android.R.id.content by hand, looks up disTabLayout once, and waits until it has four tabs. It then confirms the first tab reads "推荐", waits for the article list in the first ViewPager page, lays the list out, and checks that the first row's title is "大连夏日海滨游". That shows the fragment renders data from InProcessBackend. But the hosting is artificial, and the test stops before the one interaction that matters most on a list, tapping a row.

I want to drive it through IndexActivity, the real entry point. The test sets it up and clicks llyt_discover, which is how a user gets to discover. That also checks that the bottom-bar wiring actually shows the discover fragment, which the hand-built host skips entirely. Since the fragment now appears only after the click, and probably through a transaction the test doesn't control, I can't grab disTabLayout up front. The wait condition has to look it up each time and accept null until it exists, and only then count to four tabs. After the wait I look the tab layout up again for the assertions. BaseActivity and ActivityController are then unused imports, and I can drop them.

For the tap, I click discover_item_rl on the first row, not the row view itself. I'm assuming discover_item_rl is the clickable container in the item layout, and I still need to check that. Because the detail activity isn't really launched in Robolectric, shadowOf(host).getNextStartedActivity() gives me the intent. I check that its component is DiscoverDetailActivity and that the ARTICLE_ID long extra is 1. Reading the extra with a default of 0 means a missing extra fails, not passes by chance. The 1 assumes the first "推荐" article in the backend has id 1, and I should confirm that in InProcessBackend's data. I rename the test to say it also opens an article.

Sharing gets its own test. I log in with the existing login() helper, which returns a Store.User, and open article 2 with openArticle. Opening an article already gives one point, so I first wait for user.score to reach 1. Without that wait, the share award could race with the open award and the final check would be ambiguous. Then I click dis_detail_share_logo to bring up the share panel and btn_share_wx to share to WeChat, and wait for the score to reach 1 + 3. Writing it as a sum keeps the open point and the share award visible as separate parts. I pick article 2 because article 3 is used elsewhere for original mode, and article 2 probably opens in the normal detail mode that has the share button. That still needs a look.

An edge case is that the share button might call out to a real WeChat SDK that doesn't exist under Robolectric. If the award is only sent after a callback, this test will hang in waitFor instead of passing. If that happens, the award flow itself needs attention, not the test. Another edge case is that the panel's btn_share_wx has to be findable from the activity's view tree. If the panel is a dialog or popup, it may not be, and I should check how it is shown.

Together the two tests pin down three things. Discover is reachable from the index screen. Tapping the first article starts DiscoverDetailActivity with that article's id. Sharing to WeChat adds exactly three points on top of the single point for opening.